On the keyword search screen, the "my collection" header area never leaves its loading state when the request for collected charge points fails with a network or server error. The progress indicator keeps spinning and nothing tells the user what happened. A failed request should stop the loading indicator and show a "cannot get data" tip, the same as other failures do. Also, when the user has no collections, tapping the "no collections yet" tip should do nothing.

The collection list request in this activity takes a listener that only overrides the success callback. On success it either fills the collection layout, or hides it and shows textTip. The tip reads "当前没有收藏，赶紧去收藏吧！" when the list is empty and "无法获取数据！" in the else branch. A Volley-level failure never reaches that code, so the progress view stays visible and the header is stuck. The listener type used by ChargeStationAPI apparently exposes an error hook named onEErrorResponse taking a VolleyError. The doubled E is unclear, but it is the name I have to override, so I will check its exact signature in the listener class. I will override it and mirror the else branch: hide progress, hide layoutMyCollection, show textTip with "无法获取数据！". I copy that block rather than factoring it out, because it is small and local.

In the empty-collection branch, textTip may still carry a click listener set earlier, probably a retry, so I clear it with setOnClickListener(null). A test should fake a failing request, check that progress is gone and the failure text is shown, and check that tapping the empty tip does nothing.